The share-board click listeners build their board config from a class called just `f` in `com.umeng.socialize.shareboard`. Some name it in full inline, some through an import. The config type should be referred to by the readable `ShareBoardConfig` name everywhere, so the listeners read consistently and are easier to maintain.

Right now `ShareBoardClickListener.onClick` creates its config with the fully qualified `com.umeng.socialize.shareboard.f`. Sibling listeners such as `ShareButtonListener`, `IntroduceShareClickListener` and `DetailsShareListener` import `f` and use it bare. The others written inline are `ShareDirectClickListener` and `WebShareBoardClickListener`. The one-letter name tells a reader nothing, and the two styles are mixed. I want every listener to import `com.umeng.socialize.shareboard.ShareBoardConfig` and declare the variable with that type. The calls `fs(false)` and `gf("取消")` stay exactly as they are. This only changes the type's name, not what the board does.

I could keep the inline fully qualified form and just swap the class name. An import matches how the other listeners are written, though, and keeps each `onClick` short. Every listener that names `f` has to change at the same moment, in both the import and the inline form, and any other file that still uses `f` probably needs a look too. A compile-level check is the main guard. A simple test could confirm that the board still opens with the cancel text and the same display list.